Fetching all published data from the SBP panel is treated as a success whenever the HTTP call succeeds and returns a body. This holds even when the body reports a non-success result or carries no `sc` data. Only a real success response with data should be passed on. Anything else should report failure, so callers do not act on empty or failed payloads.

At present the coroutine runs getAllPublishedDataFromSBPPanel, checks `isSuccessful` and a non-null body, then calls allPublishedDataResponseFromPanel on the main dispatcher and returns true. An HTTP 200 can still hold an application-level failure, such as a `result` that is not "success" or an empty `sc` payload. That gets handed downstream as if it were good data, and the caller sees true. The body is also read from `response?.body()` more than once. I'll read it once into a local and extend the condition. It will require `result` to equal "success" ignoring case, comparing through `== true` so a null result counts as failure, and `sc` to be neither null nor empty. Otherwise the function returns false along the existing branch.

I'm keeping the check inside this one method and not in the handler, so the boolean return already means "usable data". I still need to confirm that `sc` is a collection or string type where isNullOrEmpty applies. Tests should cover four cases: a "SUCCESS" result with non-empty `sc` returns true and invokes the handler, while a failure result, a null result, or an empty `sc` each return false and skip it.